Flutter apps using this plugin have no way to embed a feed ad inside their own widget tree. Splash, interstitial and reward ads work, but nothing on the Android side answers when Dart asks for a feed ad view. We want Dart to place a feed ad view, identified by its adUUID. The ad should load into that view, and Dart should get load, show (with width and height) and close events for that adUUID. The existing method-channel calls must keep behaving exactly as they do today, including isShowAd, isMember handling, getBusinessId and privacy acceptance.

Today the plugin's init sets up the message channel and the work-flow channel, then stops, so no platform view is registered. A Dart AndroidView asking for a feed ad has nothing to create it. I'll add a registerFeedViewFactory call at the end of init, after setupMessageChannel and setupWorkFlowChannel. The factory's callbacks report through plugin.sendEvent with AdEvent("feedType", ...), so the channels should exist before any view can be created. Registering the factory in init ties it to the plugin instance, and the factory needs that instance to reach getActivity and sendEvent. That is why I don't register it separately from the binding.

The feed factory and the splash activity both call the ad loaders through an alias, unnamed.AdLoaders imported as SplashLauncher. This file already calls SplashLauncher.loadAdWithCallbacks and showRewardAd, so I'll import the same alias here. That keeps those call sites unchanged and pointing at the same loader object.

The cache and SDK holders are now read as Kotlin properties; the new splash activity, for example, sets AdLocalCache.splashAdShowTime directly. So the getter and setter calls here become property access: AdConfigCache.businessId, AdConfigCache.isBlack, AdSdk.sdkStarted, AdSdk.isPreInitDisabled and AdLocalCache.isPrivacyAgree. The logic around them must not move. isShowAd still reports true only when the black flag equals "1". The isMember argument still goes through toIntOrNull with a fallback to 0, and the rest of that expression keeps its current form. The interstitial and reward paths still branch on isPreInitDisabled, and "receive-splash-privacy" still stores true. I should still check that no other caller in the project uses the old accessor names.

For the feed view itself, there are a few edge cases. If args carry no adUUID, the id becomes an empty string. If getActivity returns null, the container stays empty and no events are sent. Dispose clears the container's children.

Tests should pin down the unchanged channel behaviour: isShowAd true only for "1", and isMember true only for "1" while null or non-numeric input gives false. They should also check that a created feed view sends onLoaded, onShow with width and height, and onClose, each tagged with the adUUID from the creation args.